On the PDF result page, renaming a file to an empty or whitespace-only name is accepted and produces a file called just ".pdf". Blank names should be rejected. The back-button interstitial lookup must also keep working with the ad SDK's lazily loaded ad-unit map.

The rename branch of PdfResultCallback trims the input and builds fileName as the trimmed text plus ".pdf". It then guards on fileName.isNotEmpty(). Because of the suffix, that guard is always true, so a blank name goes on to build the path rootDir/.pdf. The check has to run on trimmedString, before the extension is added. The "  report " example still becomes "report.pdf". SearchItemHandler had the same mistake and already guards on the trimmed text, so the two rename paths behave alike. A test should confirm that an empty or whitespace-only name never reaches the file-path logic, and that a padded name yields the trimmed file.

For kind 1, AdSdkInitializer now exposes adUnitsHolder publicly as a Lazy<Map<String, String>>. Indexing it directly no longer works, so the lookup goes through .value. A missing "back_insert_result_page" entry still falls back to an empty key. In that case InterstitialAdManager.adCache probably has no entry, and the activity finishes at once, as the comment describes.